The list fragments each hardcode a page size of 10 in their end-of-list and page-advance checks. If the server's page size changes, some of these checks will be missed. Every list should read its page size from one shared setting so they stay in step.

In QyWdFragment.loadData, load-more gets turned off when the first page comes back with fewer than 10 items. MyWdFragment has the same literal 10. ListFragment, DzzbInformationListFragment and CommentListFragment compare against 10 in two ways. They treat a full cached page of 10 as the signal to bump page and clear the cache on an empty reply. They treat any size other than 10 as the last page. The number is the page size the server is asked for, repeated by hand in each fragment, so changing it means finding every copy.

I'll point all of these checks at Constant.PAGE_SIZE in the shared utils class and import it in each fragment. Each comparison keeps its current form (less-than, equality, inequality), so with PAGE_SIZE at 10 the behaviour stays the same. The request code that sends the page size to the server probably also holds a literal. It still needs a look so the request and these checks agree. A test should confirm that a first page shorter than PAGE_SIZE disables load-more and a full page leaves it on.